The help screen's internals are still named after powerup descriptions, even though the screen now shows general help pages: the text array, the current index and the refresh method all say "powerup". This misleads anyone reading or extending the help screen. The names should describe help pages, with no change in what the screen displays.

HelpScreen holds a string array that is still called m_arrPowerupDesc. It has a single entry, "TID_HELP_GENERAL_1". The index into it is m_nPowerupIndex, and UpdatePowerup() looks up the translated string for the current index, puts "\u00ff" in front of it and sets the result on the static text control with ID_STATIC_TEXT. The initializer resets the index to 0 and calls UpdatePowerup(). The doc comment already says there is only one page and the arrows stay hidden. The only problem is the naming, so I'll rename to m_arrPageTexts, m_nPageIndex and UpdatePage() and fix the comment to match.

This is a pure rename, so the lookup, the prefix character and the target control stay exactly the same. The one risk is other code that calls UpdatePowerup() or touches these fields. Subclasses or input handlers for the arrows might do that, and they all need a search and an update. A test or manual check should confirm the screen still shows the translated TID_HELP_GENERAL_1 text with the page index at 0.